The splash screen fragment keeps the hosting activity in a field named `context2`. The name says nothing about what the field holds, and it reads like a leftover duplicate of some other context. Anyone reading the network check, the screen-resolution lookup or the cached ad image display has to trace back to see where it comes from. The field should have a name that plainly says it is the activity context. Every use should follow the new name, and the splash behaviour should not change at all.

Right now `onActivityCreated` assigns `getActivity()` to the field `context2`. The fragment then uses that field in three more places. It goes to `NetworkUtils.isNetworkAvailable` to decide whether to start the countdown and call `loadSysProperty`. It goes to `ScreenUtils.getScreenResolution`, where the first three characters become the screen size passed to `adPresenter.loadAds`. And it goes to `ImageUtils.display` when a cached splash ad file exists. The trouble is only the name: "2" suggests a second or alternate context, when the field is simply the hosting activity.

I'll rename the field to `activityContext` and update each reference within the fragment. I could drop the field and call `getActivity()` at each site instead. That would change behaviour, though, because some uses run inside callbacks where `getActivity()` could return null after a detach, while the field keeps the reference captured at creation. A rename keeps the semantics exactly as they are. The field is package-private, so I still need to search the project for any outside access to `context2`. Probably there is none, but I'll check before relying on the fragment-local edit alone.

This is a pure rename, so there is no new logic to test. What matters is that the code compiles and the splash flow behaves as before. With the network available, the countdown starts and the ad loads with the same screen-size string. A cached ad image still displays and shows the skip button. Without the network, the same fallback path runs as today.